When a lyrics link ends in a number longer than twelve digits, we currently read only its last twelve digits as the lrclib track number, so the link quietly points to a different track. A number that long should count as no track number at all.

The `ID` pattern in `LyricsLinks` looks for one to twelve digits with no digit anywhere after them. On a run of thirteen or more digits, a match starting at the first digit fails the lookahead, because digits remain after the twelve it can take. The search then moves on and succeeds at a later position, taking the trailing twelve digits. The result is a truncated id that looks valid. I want a match to begin only where no digit comes right before it. Then the whole last number is either taken entirely or not at all.

A word boundary would be the obvious alternative, but it would also reject numbers that follow letters, such as an id glued to a word. So I'll use a negative lookbehind for a digit. Tests should pin down three cases. A thirteen-digit last number gives no id. A twelve-digit number still parses. A number followed by non-digit text such as a slash or query still gives the id. Callers probably already handle "no id", but that needs a look.